Back handling on the History and OCR result screens looks up its navigation controller through a project-local helper, FragmentNavigation. Other screens still use a mix of other in-house helpers for the same lookup. These screens should get their controller the way the rest of the app is moving to, so navigation stays consistent.

This click listener dispatches on its target. For History, it tells AdManager2's AdLoader the activity is shown, then navigates up. For OcrResult, it notifies the ad loader, pops the back stack to album2 with inclusive false, and then navigates up from there. Every lookup goes through u6.FragmentNavigation.findNavController. Its behaviour is unclear from the name alone, and it is one of several helpers that seem to do the same job. Other files call u6.a_2.g, navigation.NavigationUtils or navhost.FragmentNavigation.

I'll switch to androidx NavHostFragment.findNavController and leave the call order alone. The ad hook still runs before navigation, while requireActivity() still returns the host. The popBackStack(R.id.album2, false) call still comes before navigateUp. I'm not writing a new wrapper, because the goal is to drop the local indirection. The sibling listeners, callbacks and the QrScannerTest lookup move to the same API at the same time. A test should check that back from OcrResult lands where navigateUp from album2 leads, and that back from History goes one step up.